The edit-operation-type dialog still calls helpers that the shared dialog base and the click extensions no longer offer: a content-layout setter, an animation constant and a click helper. Other spirit dialogs already use the current API, so this one breaks the module build. It should build against the current BaseDialog and click helpers and keep the same behaviour.

Right now the builder's init calls setContentLayout and passes BaseDialog.Animation.DIALOG to setAnimStyle. The confirm and cancel views use launchOnClick. The sibling dialogs in this module, SpiritSelectDialog and the drug and ill-effects dialogs, already use setContentView from BaseDialog, and the click handlers in the drug dialog and the activity use clickNoRepeat. These old names are probably gone from the shared base, so this file no longer compiles. The fix is to use the same names here: setContentView with the same layout, BaseDialog.AnimAction.ANIM_SCALE for a centered dialog, and clickNoRepeat on tvConfirm and tvCancle.

Nothing else in this file should move. Gravity stays centered, setCancelable(false) stays, and the confirm and cancel bodies stay as they are. That means a whitespace-only entry is still rejected, the untrimmed text still reaches the callback, and cancel still sends "". I should check that ANIM_SCALE exists and fits a centered popup, because SpiritSelectDialog switched to a style resource instead. A quick test should show that the dialog opens with a scale animation, ignores back and outside taps, and that fast double taps on confirm fire only once.